In the stream ad controller, the video, dislike and interaction listeners are single fields shared by every wrapped ad. If a listener is set on one wrapper, it replaces the listener for every other ad from the same controller. Callbacks then reach the wrong handler. Each ad should keep the listener that was set for it, so events from different ads do not get mixed up.

At present, bindTTAdDislikeListener, bindTTAdInteractionListener and bindVideoListener each return an anonymous TT callback object. Each callback's methods read the controller fields mDislikeListener, mAdInteractionListener and mAdVideoListener at the moment they fire. The comment on those fields says this outright: setting one on any wrapper replaces it for all wrappers. So if ad A is bound and then ad B sets a new listener, A's clicks and video events go to B's handler. The cause is that the callback reads the field late, not when the callback is built.

The least intrusive fix is to capture the current field value in a local val inside each bind function, before the anonymous object is built. Each callback then holds the listener that was set when it was made. I shadow the field name, so the method bodies stay the same. A cleaner design would give each wrapper its own listener storage, but that means restructuring how wrappers set listeners, and this gets per-ad behaviour with no API change. One edge case: these fields are lateinit, so the field must now be set before the bind function runs, not just before a callback fires. Otherwise the capture itself throws. I still need to check the call order. The field comment also needs updating. A test should bind two ads with different listeners and check that each ad's callbacks reach only its own listener.